The fragment and activity injector classes in the match-pool and advanced-search screens are hard to read and maintain. Their view-model factory parameters use the opaque `r0.b` type, and each class implements an unclear `k.a` interface that its static setters don't need. The injectors should use the real, readable lifecycle factory type and be plain holders of static setters.

Right now `MatchPoolSearchSelectionsFragmentInjector` imports `androidx.lifecycle.r0` and takes `r0.b` in `injectViewModelFactory`. It also declares `implements k.a<MatchPoolSearchSelectionsFragment>`. What `r0` and `k.a` are is unclear from the file itself. Every method is a static field assignment, so the class never uses anything an interface would give it. The same pattern repeats across the sibling injectors for the match-pool screens, the redesign screens, the dialogs and the search-by-id and search-by-criteria fragments. I'll change them all together so they stay consistent.

I'll type the parameter as `ViewModelProvider.Factory` and drop the `implements` clause rather than try to find a readable name for `k.a`. No caller can rely on the interface, since only static methods exist. The `viewModelFactory` field on each fragment or activity must accept a `ViewModelProvider.Factory`, and that still needs checking. Call sites that pass the factory need a look too. A compile of the whole module pins this down, and injection still assigns the same field.